The station list screen does not work against the real RecyclerView and Google Maps APIs. Its adapter overrides and calls methods with short, unclear names (`a`, `c`, `d`, `e`, `b`) that do not match the library members it needs. As a result it does not build cleanly, and the recycling hook and the embedded map cannot behave as intended. The list should work as designed. A long press or the details button toggles a row's map. A tap or the directions button opens the station details. Each map shows the station's marker with zoom controls. Recycled rows come back with their details hidden.

The adapter is written against names like `a(holder)`, `d()`, `c(pos)` and `e()` where RecyclerView expects its own members. The method marked `@Override` is called `a`, so it either fails to compile or never serves as the recycling callback. `resetHolder` calls `super.a(holder)`. The click listeners read the position through `d()` and refresh the row through `c(pos)`. The embedded `mapView` gets `a(null)` and `a()` for its lifecycle. Inside `getMapAsync`, the map is configured through `googleMap.b().c(true)`, `googleMap.a(...)` and `MarkerOptions.a(station.name)`. An odd static call, `com.google.a.a.a.a.a.a.a(e)`, is used to report the exception. None of these names tell a reader what happens, and they don't line up with the support library or Play Services we build against.

The cause is simply that the code speaks the wrong vocabulary. I'm going to map each call to the public member it stands for, judged by how it is used. The override becomes `onViewRecycled`, and `resetHolder` calls `super.onViewRecycled` before hiding the details. Row refresh becomes `notifyItemChanged`. The map lifecycle becomes `onCreate((Bundle) null)` followed by `onResume()`. The camera call becomes `moveCamera` with the existing zoom of 17. The marker label becomes `title(station.name)`, and the UI settings call becomes `getUiSettings().setZoomControlsEnabled(true)`. For the caught `IndexOutOfBoundsException`, I'll use `e.printStackTrace()` rather than the unclear static helper. That keeps the current behaviour: the map stays without a marker, and the failure is still reported somewhere.

Positions need care, because two different accessors are in play. In the four click handlers, `d()` becomes `getAdapterPosition()`, since a click should act on where the item sits in the adapter right now. In the bind path inside the map callback, `e()` becomes `getLayoutPosition()`, which matches what is drawn. I could collapse both into one accessor, but they mean different things once updates are pending, so I keep the split. I also won't wrap these in local helper methods. Calling the framework names directly is the point.

Some edge cases remain. `getAdapterPosition()` can return no position for a holder that is being removed, and `stations.get` with that index would throw. That path is worth a look as a follow-up. The map callback already tolerates a bad index through its catch and a null station through its null check, and I leave both as they are. The long press still returns true so the tap handler does not also fire.

The same renaming has to happen around the adapter. The map fragment needs the `OnInfoWindowClickListener`, `getInfoContents`, `animateCamera` and `LatLng.latitude`/`longitude` names. The guide activity needs real `android.support.v4.app` imports and the tab callbacks. The layout fragment needs `onCreate`/`onDetach`. The details screen reads the `"station"` extra as a Parcelable, and if `"directions"` is true it launches a maps app. So the extra keys the adapter puts on its intents must stay exactly `"station"` and `"directions"`. `BicycleStation` probably needs to be Parcelable for `getParcelableExtra` to work, and I still need to check that.

A test should pin down the behaviour. A long press, and separately the details button, flips `selected` on the right station and notifies only that row. A tap starts `StationDetailsActivity` with the station under `"station"`. The directions button does the same and also sets `"directions"` to true. A recycled holder comes back with its details hidden. On the map, the marker is placed at the station's coordinates and titled with its name. Beyond that, the project simply has to compile against the real libraries.